FritzVisionPredictorOptions builds TensorFlow Lite interpreter options through single-letter classes and fields (b.a, GpuDelegate.a, fields a, b, c). Nobody can tell from these names what is being configured, and the code breaks whenever those internal names shift. Predictor option building should use the public, documented TensorFlow Lite interpreter and GPU delegate options API. The GPU, NNAPI and thread-count behaviour must stay the same.

Today buildInterpreterOptions creates an options object of type b.a from package e0.b.a. When useGPU is true it builds a GpuDelegate.a, sets its field a to true, wraps it in a GpuDelegate and appends that to the list c. When useGPU is false it copies useNNAPI into field b. In both cases numThreads goes into field a. The meaning of these fields is unclear, and writing public fields of unnamed types ties us to layout details. The library offers Interpreter.Options with setNumThreads, setUseNNAPI and addDelegate, and GpuDelegate.Options with setPrecisionLossAllowed. I'll switch to those and keep the same branching. NNAPI is still read only when GPU is off, as the comment says, and precision loss is still allowed on the GPU path. I'll keep this change small rather than also reshape the options class.

The return type changes, so the TFLInterpreterOptionBuilder interface and whatever consumes the built options probably need the same switch to Interpreter.Options. Those callers still need a look. A test should build the options with GPU on and with GPU off and check that the thread count, the NNAPI flag and the GPU delegate end up where expected.